Every onboarding page fragment repeats the same lifecycle wiring. Each one casts its host activity to its delegate interface and registers for configuration updates when attached, then unregisters and clears the delegate when detached. The welcome and create-account pages carry identical copies of this code, so they can drift apart. I want that behaviour defined once and shared by every onboarding page, with each page declaring only its delegate type.

Right now OBWelcomeFragment extends Fragment and implements ConfigurationDelegate. In onAttach it casts the context to WelcomDelegate and registers itself with OnBoardingActivity, but only after an instanceof check. In onDetach it unregisters and nulls the delegate. OBCreateAccountFragment does the same with CreateAccountDelegate. I'll move this into a generic abstract base, OBConfigurationFragment<D>, that holds a protected delegate of type D. Both pages then extend it with their own interface as D, and the private delegate fields, the lifecycle overrides, the Context imports and the welcome page's Fragment import go away. I choose a generic base over a shared helper because the field type differs per page, and generics keep call sites like delegate.getBrandName() typed. The unchecked cast to D gets a suppression.

In the base I'm dropping the instanceof guard. Every host is OnBoardingActivity, so casting directly fails fast instead of silently skipping registration. I still need to confirm that these pages are never hosted elsewhere. OBCreateAccountFragment still returns Fragment from its factory, so it keeps that import. A Robolectric flow test should show the welcome page rendering the brand name and the onboarding steps working end to end.